The bill detail screen is falling out of step with the shared receipt and dialog code. Tapping a receipt thumbnail should keep working once the shared receipt display returns a content Uri rather than a path string. The delete-bill confirmation also has to be callable from click handling that lives outside this screen's package, so deleting a bill still works.

In onItemClicked, I store the result of Utils.displayReceipt in a String and fall back to opening ExpenseImageFragment when it is null. displayReceipt is being moved to return a Uri, so that String local will no longer compile. Retyping the local as Uri is the smallest fix. The null check still decides between an external viewer and the in-app image fragment, so the fallback path stays the same. I need to confirm Uri is imported, and check whether path is used further down in this method as a string, since that code would need to change too.

The static bridge confirmDelete(f, activity, checkBox, dialog, v) is package-private right now. The click dispatch is being reworked across fragments, so the caller that wires up the delete dialog probably sits in another package. Making only this one bridge public is narrower than opening up the instance method. A test should show that tapping a receipt with a null Uri opens the fragment, and that confirming the dialog still deletes the bill.